The app keeps no record of the books on the shelf. Once a book is added, collected or downloaded, its state lasts only as long as the process. After a restart the shelf is empty, and download state and progress are gone. The shelf cannot keep its order, and downloads cannot resume or report where they stopped.

The books should persist in the app's existing database alongside the user and the golden-egg records. That store has to hold each book's details, shelf placement, order, download state and percent. The shelf and the download queue should be able to read, update and remove books from it.

Today MXRDBManager is a SQLiteOpenHelper over "mxr.db" at DB_VERSION 1. Its onCreate makes two tables: user, for the signed-in account, and swing_egg, which maps egg ids to book guids. There is nowhere to keep a Book. The download queue and the shelf both need one. The download manager keeps every book with a load state and percent and tells listeners about each change. The shelf needs the books in order to find its smallest and largest order index. Without a table, none of that outlives the process.

I'll add a book table keyed by guid, in the same helper, following the pattern swing_egg already uses. Book now extends BookInfo and carries shelf fields: shelf type, load type, order index, a need-update flag, download and read times. It probably inherits the catalogue fields from BookInfo: name, cover, unlock type, locked page, file list URL, create date, size, load state, percent, category, vip flag, qa id and update explain. Each of those becomes its own typed column. Book is probably still serializable, so storing it as one serialized blob is the obvious alternative. I reject that because the shelf has to sort by order_index, and the downloader has to change load_state or percent often without rewriting the whole object. Real columns give me both, and the data stays readable across class changes.

For writes, updateBook upserts the whole book with insertWithOnConflict and CONFLICT_REPLACE. Every column is written each time, so replacing the row loses nothing the Book holds apart from its ID. For the frequent small changes I'll add narrow methods that go through one private updateBookColumn: percent, load state, shelf type, create date, and a server sync that for now only takes the category. That helper puts String.valueOf(value) into a single column. SQLite's INTEGER and REAL affinity should turn numeric text back into numbers, which is why one helper can serve ints, floats and strings. The boolean need-update flag goes in as 1 or 0 and reads back as true only when it equals 1.

On reading, getBook returns null for an unknown guid, and isBookExist is just a null check on it. getAllBooks orders by order_index and then guid, so ties come out stable. DBBookShelfManager depends on that ordering: it takes the first and last entries as the minimum and maximum order index, and returns 0 for an empty shelf. readBook looks each column up by name rather than by position, so changing the column order later won't silently misread fields. Nullable strings come back as null, and numeric columns that were never set come back as 0.

Edge cases: the narrow updates use a plain update on guid, so they do nothing when the book isn't kept yet. Callers need to keep the book with updateBook first, and the download manager's flow still needs a check for that. deleteBook removes only the row; clearing the book's files is the shelf manager's job.

Tests should round-trip a Book with every field set, including a fractional percent, the need-update flag both ways, and large download and read times. They should also check that getAllBooks returns books sorted by order index, that each narrow update changes only its own column, and that a narrow update on a missing guid creates nothing. Finally, deleteBook should make isBookExist return false.